In the quick-build template list, the content field can save typed text to the wrong template. This happens when a focused field is recycled for another item. Typing should update only the template currently shown in that row, and rebinding must never change the previous template's content.

Right now every bind of templateContentInput creates a new TemplateContentWatcher for the item. It installs a focus listener that adds that watcher on focus gain and removes it on focus loss. The watcher is only attached when focus changes. If the view is rebound while it still has focus, the old item's watcher stays attached. The new focus listener replaces the old one, so nothing can remove that watcher any more. The new item's watcher is never added until focus toggles. Typing then writes into the old item. Setting or clearing the text during bind also fires the stale watcher and overwrites the old item's content.

The view has to remember which watcher it currently carries. I'll keep it in the view's tag, since an EditText has no way to remove every watcher at once. I still need to check that nothing else uses this view's tag. On bind I detach the tagged watcher before touching the text. After the text is set I store the new watcher and attach it right away if the view already has focus. Attaching it only after the text is restored means the restore does not write back into the item. A test should bind item A, focus the field, rebind the same view to item B, then type. B should change and A should stay untouched, including during the rebind's text reset.